After using select-all in the statute detail screen, later notes or line highlights can still be saved with the full select-all range instead of the text actually chosen. A select-all range should apply only to the next note or line it was made for.

Today, when a note or a line is created, the code checks the static isSellectAll. If it is set, it copies allStartNum and allEndNum into noteStartnum/noteEndNum or StartNum/EndNum in place of the real selection. Per the existing comment, the flag is cleared only after a successful add or when the note dialog is cancelled or dismissed. Because it is static, every instance of the activity shares it, so any path that skips those reset points leaves it set. The next selection, possibly in a different instance, then silently picks up the stale whole-text range.

Rather than adding more reset points, I clear isSellectAll right where its range is consumed, in both the note branch and the line branch. That makes the reset in the rl_all dismiss handler redundant, so I drop it there. Whether the other reset points are still needed I will check separately. JudgmentCaseActivity uses the same pattern and gets the same treatment. A test should do select-all, then make a note, then make a partial selection, and assert the second note uses the partial start and end numbers.